The share-result fragment-result handling in ListenerWrapper still calls the view model's live data through unclear short methods (`i(...)`, `d()`) plus an unchecked cast to `Participant?`. This is hard to read and easy to misuse. It should use the standard MutableLiveData API, with typed values and no casts.

Today `onFragmentResult` has two branches. For kind 7 it sets `resultReceived` on the ScreenSlideShareResultEventFragment view model by calling `i(true)`. Otherwise it reads `participant` from the selfie fragment's view model with `d()` and casts the result to `Participant?` before using the map client. These opaque calls exist because the view model fields are typed as an unclearly named live-data class. The view model is moving to `MutableLiveData(false)` and `MutableLiveData<Participant?>(null)`. Once that happens, property access via `value` is the natural replacement. The read comes back already typed as `Participant?`, so the cast and the `Participant` import can go.

I'm keeping the behaviour identical: the same true assignment, and the same null check before touching the map client. Other call sites, such as ScopeSupplier's kind 13, get the same treatment so no opaque calls remain on this type. A test should check two things. Kind 7 sets `resultReceived` to true. A null participant skips the map-client path.